The callbacks that cache the signed-in user's info in the "TVPrefs" preferences get their editor through a generic `Utils.getPrefsEditor` helper that takes an odd descriptive string argument. That indirection is unclear. These callbacks should obtain the editor in the ordinary, readable Android way, with behaviour unchanged.

Right now `PersonInfoCallback` and `ConvertCallback` both call `Utils.getPrefsEditor(context, "TVPrefs", Context.MODE_PRIVATE, "getSharedPreferences(...)")` and then write the Gson-serialized `UserBasicInfo` under the "user" key. The fourth string argument has no clear purpose. The helper only hides what is a plain `getSharedPreferences("TVPrefs", MODE_PRIVATE).edit()`. I'll call that directly on `AppContextHolder.context` and drop the `app.startup.Utils` import from each file. I'm not adding a new wrapper, because a shared helper is exactly the indirection I'm removing. I still need to confirm that `getPrefsEditor` does nothing beyond returning the editor, such as logging or picking a different file.

The preferences file name, the mode, the "user" key and the write via commit all stay as they are. In `ConvertCallback` the write still happens only on code 200 with non-null data. Other callers of `getPrefsEditor` probably exist and need the same treatment. Once none remain, the helper may be deletable. A test should check that after a successful response, "TVPrefs" holds the expected JSON under "user".